FragmentVisibilityAction is hard to read. Its constructor takes parameters named editorHost and i, and invoke() copies the shown fragment into throwaway locals named layerColorFragment and layerColorFragment2. The class should use names that say what each value is, matching the cleanup happening in the sibling editor classes, so readers can follow it without decoding. Behaviour must not change.

The class is a Function0 that switches on actionId. Mode 0 reports whether host.shownFragment is non-null and returns a Boolean. Every other mode removes the shown fragment through a plain FragmentTransaction commit and then works with the fragment container. The logic is fine, but the names hide it: i is really the action id, and the numbered locals carry no meaning. I will rename the constructor parameters to host and actionId to match the fields, as EditorClickListener now does. In mode 0 I will read this.host.shownFragment directly, because that local was only used once. In the default branch I still want a local, since the field is read once for the null check and again for remove(). I will name it shownFragment.

This is a naming change only. The switch, the Boolean-versus-Unit return contract, the checkNotNullExpressionValue message and the plain commit() all stay exactly as they are, along with its comment about saved state. Existing tests should keep passing without edits. At most, a test could confirm that mode 0 returns true or false depending on shownFragment, and that the default mode removes that fragment.